Several broadcast receivers pick out which sync just ended by comparing against bare numbers like 300 and 301, explained only by comments. Those comments disagree: one place calls 301 the issues sync, while others call 300 the issues sync. The login screen should clearly wait for the issues sync to end, with behaviour unchanged and readable intent.

In LoginActivity the sync-end receiver reads EXTRA_SYNC_TYPE with a default of 0 and compares it to the literal 300. The flag holding the result is named isExpectedSyncEnvironment. Only a matching type together with ACTION_SYNC_END triggers onSyncCompleted with the EXTRA_SYNC_SUCCESS value. The meaning of 300 lives only in a comment. LibraryActivity and NotificationIssueDownloader repeat the same 300. LibraryApplication compares against 301 but labels it the issues sync, though it waits for the app config. That mislabel is exactly the confusion magic numbers invite.

I'll give the sync types names on LibrarySync, one for issues and one for the app config, and compare against those everywhere. I prefer that to per-class private constants, which would just spread the duplication. I'll rename the local flag to isIssuesSync and keep the comment about the app config sync starting the issues sync. The values must stay 300 and 301 so nothing changes at runtime. The missing-extra default of 0 must not collide with either value. I also need to fix the LibraryApplication docs that say "issues" where they mean the app config sync. A test should pin that the login receiver fires only on a sync end of the issues type, and ignores the app config type and other actions.